The username-copy action in the user dialog no longer builds. It still calls the old snack-bar helper and type names, but the snack bar is now a Kotlin class with a different API. Copying a username should still show the "username copied" snack bar.

Today UsernameCopyListener copies "@" plus the username to the clipboard. It then calls SnackView.SnackHelper.show with activity.snackView, the localized userNameCopied string and SnackView.SnackType.COPY_TEXT. SnackView has been rewritten in Kotlin. It now has a nested enum Type with COPY_TEXT and a companion object. From Java, companion members are reached through SnackView.Companion, unless they are marked @JvmStatic. So the old names no longer resolve.

The smallest fix is to keep the same call shape and point it at SnackView.Companion.show and SnackView.Type.COPY_TEXT. The companion's show signature isn't fully visible to me here, so I still need to check that it accepts a view, a string and a Type in that order. The catch block keeps its behaviour: on a clipboard failure the exception is logged and no snack bar appears. Other Java callers of SnackHelper or SnackType probably need the same rename. A test should check that a successful copy shows the COPY_TEXT snack with userNameCopied and that a clipboard exception only logs.